When an item's info popup appears, the progress line is looked up by the item's id rather than by the stage or level it belongs to, and the bubble shows the item's name instead of its hint. The popup should describe the item's level progress and show its hint so players get useful guidance.

Today addInfoMessage takes item.id and passes it to StageManager.describeProgress, so progress is looked up by the item's identifier rather than its level, and the TextBubble ends with item.name. The progress key should be the level the item sits in, so I read item.level into the same local. The bubble should end with item.hint, which helps the player more than the name does. I probably need to confirm that ItemInfo has level and hint fields, or add them, and that every place building an ItemInfo fills them in.

The null check on text stays in place. The bubble is still queued every time, and when describeProgress returns an empty string it still begins with a blank line. A test should check that describeProgress is called with item.level and that the queued bubble's text ends with the hint, including when the hint is empty.